The video frame loader calls its Glide fetcher and Guava cache through unclear single-letter methods: a(), c(), e(), a(10L) and a(10L, TimeUnit.MINUTES). Against the standard library APIs this does not compile or does not mean anything, and nobody can tell which override or cache setting is meant. The loader should use the real, readable library method names. That way cleanup, cancel, cache lookup, size limit, expiry and teardown clearly do what they are meant to do.

Right now the DataFetcher in VideoFrameLoader overrides methods named a() and c(). a() releases the VideoFrameLoaderFactory instance and c() is empty. The shared retrieverCache is built with .a(10L) and .a(10L, TimeUnit.MINUTES), loadData looks entries up with retrieverCache.e(model.url), and teardown calls retrieverCache.c(). None of these names say what they do. The fetcher's lifecycle hooks map to Glide's cleanup() and cancel(): the release belongs in cleanup, and cancel has nothing to do. On the cache side, the single-argument builder call is the size cap, so it becomes maximumSize(10L). The two-argument time call I read as expireAfterAccess, because a retriever cache should stay alive while frames are still being pulled from it. The lookup becomes getUnchecked, since loadData already sits inside a try block and wraps failures itself. Teardown becomes invalidateAll, which fires the existing removal listener for every cached retriever.

I'm keeping the behaviour the same and only giving each call its real name. The ten-entry limit, the ten-minute window and the removal listener all stay as they are. Other call sites in the project that use the same odd Guava or Glide names probably need the same renaming, and I still need to check them. A test should load a frame so a retriever gets cached, then call teardown and confirm the removal listener runs. It should also check that cleanup triggers release.